The two stand-alone environments, the XD one and the VV one, each carry their own identical copy of the same setup. Each holds a properties-file configuration and a real time bridge. Each answers "not legacy XD", returns the real VV map manager, and returns fakes for runnable specifics, deployment, licence, power and predictor. Any fix or new stand-alone environment has to repeat that block, and the copies can drift apart. Both should share one definition of "an environment that runs on its own" and keep only what really differs, such as the message formatter, the XD map manager and the visitors.

At present APCXDEnvironmentImpl stores propFile and a VSPTimeBridgeRealImpl in its own fields, and its constructor sets the origin ID. It then implements accessTimeBridge, amRunningInLegacyXD (false), createAPCRunnableSpecifics (the fake), getAPCConfiguration and getAPCConfigurationWrite (both APCPropConfigurationImpl.getInstance(propFile)), getAPCVVMapManager (the real APCVVMapManagerImpl for the origin ID), getAPCDPExistingMapManager and getAPCLMManager (fakes), accessAMPCFactory (the fake factory over the time bridge) and accessAPCPredictorFactory (the fake predictor factory). APCVVEnvironmentImpl holds line-for-line the same fields and methods. The only things that really separate the two are the message formatter, the XD map manager (real in XD, fake in VV), the visitors and the VV sensor.

The cause is simply that both classes repeat the same code. APCEnvironmentAbstractImpl already owns the origin ID through setOriginID and accessOriginID, so it is the natural home for the rest of the "runs on its own" bundle. I could add an intermediate abstract class between the base and these two. But the base is already abstract and is the thing both extend. A protected setup method that a stand-alone subclass calls from its constructor keeps the hierarchy flat, and other environments can ignore it and override the methods. So the base gains a propFile field, a real time bridge, the setup method that takes the origin ID and properties file, and the default implementations. Each stand-alone constructor shrinks to a single call, and the XD class loses the now-unused imports.

One edge case: a subclass that never calls the setup method inherits getAPCConfiguration and getAPCConfigurationWrite with a null propFile. It also inherits fakes it may not want. Before this, such a subclass probably either implemented these methods itself or got a compile error for a missing one. Now the compiler would stay quiet, so I need to check every other subclass of APCEnvironmentAbstractImpl and confirm each still overrides what it must. I'll say so in the javadoc of the setup method. Also, propFile can no longer be final in the base, because it is assigned in a method rather than a constructor.

The base now creates a VSPTimeBridgeRealImpl for every environment, including those that override accessTimeBridge. That should be harmless, but I'll check that constructing it has no side effects. The order of assigning the origin ID and the properties file changes, with the origin first now. Nothing reads either value during construction, so that does not matter.

Beyond this class, the VV environment needs the same reduction, and the base needs the moved imports and methods. The AMPC and predictor factory defaults in the base should match what the subclasses had, which is the fake AMPC factory over the shared time bridge and a new fake predictor factory. The XD class keeps getAPCXDMapManager returning the real APCXDMapManagerImpl, plus its visitors, formatter and getVVSensor.

A test should build an APCXDEnvironmentImpl and an APCVVEnvironmentImpl with an origin ID and a properties file. It should check that accessOriginID returns that ID and that getAPCConfiguration and getAPCConfigurationWrite return the APCPropConfigurationImpl instance for that file. It should also check that amRunningInLegacyXD is false and that getAPCVVMapManager is the real VV manager for the origin. The runnable specifics, DP map manager, licence manager, AMPC factory and predictor factory should all be the fakes. Finally, the XD map manager should still differ between the two environments: real for XD, fake for VV.